In the add-recipient screen's old-beneficiary dialog, the RecyclerView setup creates a one-use local layout manager variable that only clutters the method. Tidy this setup so it reads more simply, while the beneficiary list still shows and behaves exactly as it does now.

Right now the old-beneficiary dialog in ZPDAddRecipient builds a BeneficiaryAdapter, then declares mLayoutManager as a RecyclerView.LayoutManager holding a new LinearLayoutManager(this). It passes that straight to benRV.setLayoutManager and never touches it again. The variable adds a name and a wider declared type and gives nothing back. I'll construct the LinearLayoutManager inline in the setLayoutManager call. The item animator, the adapter assignment and the accountNo lookup stay as they are.

Behaviour doesn't change. The same LinearLayoutManager, built with the same context, gets attached to the same RecyclerView, so scrolling, orientation and item layout should match what we have now. A field would be overkill, since nothing else in the method reads the layout manager. If later code needs it, benRV.getLayoutManager() can return it. There's nothing new to test. A quick manual check that the dialog still lists the old beneficiaries vertically is enough.